The campaign activation screen does not build. Its fragment refers to a view model, a config source, a keyboard helper, a disposable container and toast and controller calls that the project does not provide under those names or signatures. The Delivery tab's launcher also hands the screen the checkout company instead of the campaign id. The screen should compile and work end to end: opened for a campaign the user is not linked to, it accepts a pass code, verifies it, links the user to the campaign's company on the server, refreshes config and closes. That flow needs a regression test.

Today the fragment imports `com.prinelio.presentation.campaignActivation.viewmodel.CampaignActivationViewModel`, `config.ConfigDataSource` and `util.KeyboardHelper`, and builds its disposables with `fs.b_2()`, a name whose meaning is unclear. It builds `CampaignActivationController` with `skipAction` and `codeSubmitAction`, shows errors with `ToastHelper.show`, refreshes config with `ConfigDataSource.init`, and seeds the view model with `setCampaignId`. As far as I can tell, none of these match what the project has, so the fragment cannot compile. The base activity has the same kind of unclear names in its Hilt plumbing, and the launcher reads `state.checkoutCompany`.

The least disruptive fix keeps the fragment body intact and points its names at what exists. I'll alias the imports. `app.profile.UserProfileViewModel` is imported as `CampaignActivationViewModel`, `app.config.RemoteConfig` as `ConfigDataSource`, and `app.util2.KeyboardUtils` as `KeyboardHelper`. Every call site then keeps reading naturally. The alternative is a dedicated view model and config wrapper for this screen. That would add classes for a single screen, and it would not make the logic here any better. For disposables I'll use RxJava's `CompositeDisposable` by its full name; that is what the field is used for.

Where the existing types have different member names, I'll call them directly. The controller takes `onSkipClicked` and `onPassCodeChange`, and the Epoxy models use `setScreenHeader` and `setOnSkipClicked`. Toasts go through `ToastHelper.showResourceText` with the same string resource, context and duration. The config refresh becomes `ConfigDataSource.fetch`, which keeps the callback that hides loading and closes the host. The view model is seeded with `setUserName(args.campaignId)`, since that is the string setter the aliased view model offers. I want to double-check that `setPassCode`, `setSelectedIndex` and the state the fragment reads really live on `UserProfileViewModel`. I also want to confirm that nothing else reads that name field expecting a user name. Because `getLocalizedString` is still imported from `config`, it needs a small extension on `Context` there that delegates to `RemoteConfig`.

Outside the fragment, `CampaignActivationBaseActivity` has to use the real Hilt types: `ViewBinding`, `GeneratedComponentManager`, `OnContextAvailableListener`, `UnsafeCasts` and `DefaultViewModelFactories`. It also has to keep its guard so repeated context callbacks inject only once. The app's activity component needs to implement `CampaignActivationActivityInjector` with an empty `inject`, since nothing is injected into this screen. The launcher should call `CampaignActivationActivity.start` with `state.campaignId`.

The edge cases are error paths, and their branching stays the same. An HTTP 500 on verification shows the generic error toast, and any other failure marks the code as invalid through `setSelectedIndex(R.string.error_invalid_code)`. A segments update that fails hides loading and shows the toast. A config fetch that succeeds closes the host. The launcher calls `requireContext`, so the delivery fragment must be attached when it runs.

The test starts from home and waits for the Delivery fragment to resume. It then invokes the launcher with the not-linked status and a state carrying a campaign id, and opens the resulting activity. It waits for the list to hold two rows, then binds the form row and types a pass code. It waits for the verify button to become enabled, clicks it, and expects the activity to finish. Finally it checks the server's corporate data: the user is now a corporate user of the expected company. That covers the wiring, the intent extras, the view model binding and the server call in a single path.